SessionConfigFetcher cannot save session settings to the DataStore it is given. The update calls an unclear method `a` on the client, and the fetcher's coroutines cannot reach the client or the cache. Saved settings need to persist and the cache needs to stay current.

Today `updateConfig` wraps the new `pi3` settings in a `kx` transform of kind 4 and passes it to `client.a(...)`. It catches `IOException` and logs a warning under "FirebaseSessions". The client type `dm0` is a `DataStore<pi3>`, and `kx` is a suspend `(pi3) -> pi3` transform that returns the new configs. So the call that fits is `updateData`, which replaces the stored settings. The init block launches a coroutine in `scope`. The `bk3` coroutine class, which lives outside this class, collects `fetcher.client.data` into `fetcher.cachedConfig` or reads the first stored value. Because `client` and `cachedConfig` are private, it cannot reach either of them.

I could add accessor functions or move the coroutine bodies into the fetcher. Making `client` and `cachedConfig` non-private is the smallest change. `scope` and `clock` can stay private. The `IOException` handling stays as it is. A test should check three things: `updateConfig` stores exactly the given configs, the cache picks up the stored value, and an `IOException` from the store is logged rather than thrown.